Many view lookups across the FM player classes, and a few other screens, still cast the result of findViewById by hand, for example (ListView) or (ImageView). These casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In AlbumListToggleListener, the all_album_list lookup is cast to ListView, and the two fm_album_icon lookups are cast to ImageView. Each assignment already targets a variable whose declared type carries the cast. Because findViewById is a generic method, the target type can be inferred from the assignment, so the casts add nothing. The same pattern appears in SortOrderObserver, PlayToggleListener, SpeedChangeObserver, the other FM observers, VoteLaunchFragment and DescriptionExpandClick, so I am cleaning those up in the same pass.

I will only delete the casts and leave the surrounding code alone. That means the null-root guards and the null checks on the found view stay exactly as they are. The only real risk is a variable declared as a broader type, where inference would then pick a wider type. Each declaration still needs a quick look to rule that out. Since behaviour does not change, compiling is the main check, along with a smoke test that toggling the album list still updates the icon.